The watch-video screen mishandles its loading dialog and native ads. The loading dialog and its message view are static, so every instance of the activity shares them and they outlive the activity. A loading dialog can also still be showing when the activity is destroyed. The screen's own native ad listener can end up reading ads from a later dialog load. Reopening the confirmation dialog stacks one ad view on top of another. A failed rewarded-video load with no ad object crashes while logging the error. Each screen should own its dialog, dismiss it on teardown, show one ad, and log failures without crashing.

Right now `loading_dialog` and `loading_dialog_message` are declared `private static`. Every `LoadingDialog` call builds a new Dialog and overwrites that shared reference. The reference belongs to the class, not to the activity, so it keeps a Dialog, and through it an activity context, alive after the screen is gone. A second instance can also dismiss the first one's dialog. `onDestroy` destroys the banner view but never dismisses the loading dialog, so a dialog that is still up when the activity finishes probably leaks its window. The fix is to make both fields instance fields and to dismiss the dialog in `onDestroy` before `super.onDestroy()`. The Javadoc that mentions the "static reference" also needs its wording updated.

In `LoadStartNative`, the `onReceiveAd` callback reads `startAppNativeAd.getNativeAds()` through the field. The dialog path probably assigns a new StartAppNativeAd to that same field. If it does so before the screen callback fires, the screen takes the dialog instance's ads. I could give the dialog its own field, but capturing the instance in a local, `screen_native_ad`, is smaller and keeps each listener tied to the load that created it. The other activities get the same pattern, so this keeps them consistent. The dialog's ad code looks up `nativeAdLayout` on the reused `conform_dialog` and calls `addView` every time, so a second successful load adds a second ad. Clearing the container with `removeAllViews()` just before adding leaves exactly one ad view.

In the rewarded-video failure callback, the log line calls `ad.getErrorMessage()` directly. If the SDK passes a null ad, that line throws while handling an error it is only supposed to report. I'll guard it and log null in that case. The dismiss of `loading_dialog` is already guarded there.

The same static dialog fields and native ad issues exist in the PayPal redeem, flip-card and scratch-card activities, and those get matching edits. Tests should check that two activity instances do not share a dialog, and that destroying the activity dismisses a dialog that is still showing. They should also check that two dialog ad loads leave the container with a single child. A screen callback that fires after the field has been replaced should still read its own instance's ads. Finally, a failed load with a null ad should log without throwing.